On the block-channels screen, if a second API error (anything other than E402) arrives while the error dialog is still open, the dialog closes instead of staying up. Any such error should leave the dialog open with its message, so that errors are not silently hidden.

In BlockChannelsViewModel's error handling, E402 goes to login through SetError's navigateToLogin. Any other code calls toggleApiError and then writes errorSet.errorMessage into _errorMessage. Because toggleApiError flips _isApiError, two errors in a row (for example from the unlock-all-channels state and another source reaching this branch) turn the dialog on and then off. The user ends up with no dialog, and the latest message goes unseen. The cause is a toggle used where the intent is "show".

I'll assign _isApiError.value = true directly. Showing becomes idempotent, and toggleApiError is left for whatever the dialog's dismiss path uses, which I still need to check. GenreViewModel has the same pattern with toggleError, so I'll fix it the same way there. A test should feed two non-E402 errors in a row and assert that the flag is still true and the message is the latest one. It should also assert that E402 still navigates to login without setting the flag.